The chat activity for friend conversations uses throwaway local names that say nothing about their contents. In three request methods (inData, getInfoRepair, upOpenChat) the list of API names is called `aa`. In the method that draws a watermark on a picture, the formatted timestamp is called `ddd`. Anyone reading or debugging these methods has to trace each value back to learn what it holds. These locals should get descriptive names, in line with the same cleanup going on in other activities and fragments. Runtime behaviour, request payloads and the drawn image must stay exactly the same.

Each of the three request builders in this activity does the same thing. It creates a local `List<ApiName>`, adds one `ApiName` with an endpoint string and a bean, serializes the list with fastjson's `JSON.toJSON(...).toString()`, and posts it through OkGo after RC4 and URL encoding. In inData the bean is a `WorkerCircleBean` built from SPUtils location values and the page number. In getInfoRepair it is `Lf_idBean(mToId, true)`. In upOpenChat it is `OpenChatBean(mToId, isopen)`. In all three the list is named `aa`. Further down, the watermark code formats the current `Date` with a `SimpleDateFormat` into a string named `ddd` and draws it on the canvas at x 25 and y `height * 29 / 30`. None of this is broken. The problem is only readability: the names carry no meaning.

I'm going with `apiNames` for the lists, because each one holds `ApiName` entries and that reads naturally wherever `result` is built from it. I'm going with `time` for the formatted date, since that is what gets drawn. One option the code suggests is to pull the repeated list-serialize-post pattern into a helper. I'm leaving that out. This pass is about naming only, and a helper would change call structure and callback typing: inData uses `BaseBean` with a `DialogCallback`, while the others use `String` with a `StringCallback`. I'm also leaving the capitalised `Pages` parameter and the `postionaddress` local alone to keep the scope tight, though they could be cleaned up later.

I need to check that each renamed local is used only within its own method, and that I update both the `add` call and the `toJSON` argument together. A missed reference would either fail to compile or, worse, pick up some field with the old name. I should probably search the class for any field called `aa` or `ddd` that could be shadowed. The names `apiNames` and `time` must not collide with existing fields or locals in those scopes. `time` in particular is worth a quick check in the drawing method and in the class fields.

The other activities and fragments getting the same treatment (`test`, `sss`, `bb`) are separate edits. Nothing here depends on them.

No test should need to change, since behaviour is identical. A test could still pin down that the serialized `param` for each of the three calls matches the earlier output for the same inputs. Local names never appear in the JSON: fastjson serializes the list contents, not the variable name. For the watermark, a check that the drawn text still matches the "yyyy-MM-dd HH:mm:ss" format would be enough. In practice, a clean compile plus a quick manual run of chat loading, friend info, open-chat toggling and photo watermarking should confirm nothing moved.